Our use cases share the ApiCall base but disagree on its contract. Some, like the search count use case, take an untyped argument and cast it, so a wrong argument fails at runtime. I want one typed contract where each use case declares its result and parameter types and the compiler checks callers.

Right now GetSearchCourseCountUseCase extends the untyped ApiCall. Its real work sits in a plain execute(detail: SelectDetail) that holds the ReentrantLock around query building and the request, and sends failures through handleError. The base-class entry point is fetch(args: Any?), which casts to SelectDetail and returns Either<AppException, Any>. That cast sits outside the try, so a wrong argument throws a ClassCastException to the caller instead of becoming a Left, and callers lose the SearchCourseCountRes type. Other use cases extend ApiCall with the type parameters in different orders and override methods named load or run. The base class probably has to settle on one shape.

I'll make this class extend ApiCall<SearchCourseCountRes, SelectDetail>, with the result first and the parameter second, mark execute as the override, and drop fetch. I could keep fetch as a thin adapter, but that keeps the unchecked cast. The locking and the error handling inside execute stay as they are. Every caller that used fetch needs a look so it calls execute directly. A test should check that execute still returns Right on success and Left through handleError on a failure, and that two concurrent calls on one instance still run one at a time.